Profile cards shown through the load-more and expandable binders can come up semi-transparent, while the regular swipe binding shows them at full opacity. Cards from every binder should appear fully visible with their details filled in, so users never see a faded card.

The expandable binder's bindViews wires profileImageView, nameAgeTxt and dummy from the inflated view, but it never assigns the card's mSwipeView. The plain ViewBinder, which the load-more binder extends, has the same gap. ProfileCard's resolve logic probably restores the card's alpha through mSwipeView, so in these binders it likely acts on null or stale state and a faded view stays faded. The swipe binder already treats the root view as the swipe view. I'll do the same here and set mSwipeView to the bound root v in both bindViews methods. I won't add null checks inside ProfileCard, because they would hide the missing wiring.

Fixing ViewBinder also covers the load-more binder through inheritance, so it needs no change of its own. The class comments on both binders should say they bind the swipe view. The test should inflate the card layout and start it at alpha 0.5. It should then run bindViews and resolveView through the load-more and expandable binders. Finally it should assert that both views end at alpha 1 and that nameAgeTxt shows the profile's name and age.